Several names in the main game activity are hard to read or misleading. The balloon collision tag has the same name as the Balloon class, so the collision code reads as if it passes a type. The gem animation uses a one-letter variable. The gems shop dialog calls its list "modeList" and its adapter "clad". The activity-result handler checks the billing request against a bare number. I want clear, consistent names so the collision, gem and purchase code is easy to follow. Gameplay, animations and purchase handling must stay exactly as they are.

Right now the activity defines two collision tags side by side: BIRD = 101 and Balloon = 102. The second one is cased like a class, and it is used right next to casts to the real Balloon class in the contact handler. A line like stObj.setCollidedWith(Balloon) sits under ((Balloon) bodyB.getUserData()).setIsDead(true), so a reader cannot tell at a glance whether the call gets the int 102 or something to do with the type. It compiles only because Java resolves the cast as a type and the bare argument as a field. I'll rename the field to BALLOON so it matches BIRD's all-caps constant style, and update both branches of the stone/balloon contact. Any other reference to the field in this class, such as code that reads collidedWith back and compares it, needs a look so nothing still points at the old spelling.

In getGem the horizontal target is held in a local called f. It is x plus half of the gem sprite's scaled width, and it is passed as both the start and end x of gotGemMoveModifier.reset, while y goes to y - 200. Calling it gemX says what it is without changing the arithmetic. The comment above it already describes the centring and the 200-unit rise, so it can stay.

onActivityResult sends every result to fbHelper and only forwards requestCode 10001 to iapHelper. The comment repeats the number, so the intent is in the comment and not in the code. The request code belongs to the billing helper, so I'll use the named constant on IAPHelper and point the comment at that name, not repeat the literal. I considered a local constant in the activity, but then the value could drift from what the helper uses when it starts the purchase flow. I still need to confirm that IAPHelper.RC_REQUEST exists, is visible from here, and holds the same value 10001 the purchase flow passes. If it differed, purchase results would quietly stop reaching the helper.

In the gems dialog, the adapter named clad becomes gemsAdapter and the HListView named modeList becomes gemsList. The layout id stays R.id.lvFriends, so the view lookup is unchanged. Only the Java names move, covering the click listener registration and the setAdapter call. The same kind of parameter cleanup is happening in the database helper alongside this, but it touches nothing in this class.

Nothing here should change behaviour, so the checks are about things staying the same. A stone that hits a balloon should still be tagged 102 and queued in stonesToDestory. The gem sprite should still start centred at the hit x and rise 200 units over gotGemAnimDuration. A billing result with the purchase request code should still reach iapHelper.handleActivityResult, while other codes go only to fbHelper. The gems dialog should still list the three packs and respond to taps. A clean build is the main guard against a missed reference.